TranslateConfigFactory implements a type called e.a.a and does its null check through c.a.c_2.c. Both names are unclear and hide what the class does. It should read as an ordinary provider of TranslateConfig, matching the other configuration factories in the dagger package. The null-rejection behaviour and its message must stay the same.

Today TranslateConfigFactory declares that it implements e.a.a, an interface whose purpose the name does not reveal. In provideTranslateConfig it passes AppModule.translateConfig() and the message "Cannot return null from a non-@Nullable @Provides method" to c.a.c_2.c. From the class comment, the factory hands out a configuration, so it is plainly a provider. The helper call is described as rejecting null with that message, which makes it a not-null check. I'll have the class implement javax.inject.Provider<TranslateConfig> and replace the helper with dagger.internal.Preconditions.checkNotNull, keeping the same message.

The sibling factories for pay, message, buyer, captcha, user module and backend track are being changed the same way, so this one should follow that pattern. The get override and other code outside provideTranslateConfig probably need a look so that get returns TranslateConfig and compiles against the typed interface. A test should check two things: a non-null config is returned unchanged, and a null config fails with exactly that message.